The `PresenterDelegate` constructor parameter for the DI-backed presenter source is named `lazyPresenter`. That is easy to confuse with the nested `LazyPresenterField` and implies a laziness the parameter itself doesn't own. I'd like a clearer name that says it supplies the presenter, so call sites with named arguments read better.

`PresenterDelegate` takes a `DiPropertyDelegate<out T>`, which is Kodein's `LazyDelegate` aliased, under the name `lazyPresenter`. In `init` it wraps that value in a `LazyPresenterField` keyed as "$name.presenter" and registers the field with the `MvpDelegate`. The laziness really belongs to `LazyPresenterField`, so naming the raw input `lazyPresenter` blurs which object is which. I'm renaming the parameter to `presenterProvider` and updating its single use in `init`. I'm not renaming the type alias or the nested class, since that would spread the change further than the naming problem calls for.

Behaviour doesn't change: the same value goes into the same constructor with the same field name suffix. The one risk is callers that pass this argument by name, because `lazyPresenter = ...` would stop compiling. I still need to search the project for those call sites. Tests only need to keep passing. Positional construction and the registered "main.presenter" naming should behave as before.